The poll change-log sync class no longer compiles against the reworked sync base class and result types. It still calls the old state setter and request helper, uses the old generic form of the token/timestamp key type, reads the old exception field on error responses, and gets its starting key through a helper with an unclear name. It also declares its own private channel where the base now exposes an overridable one. I want it updated to the new contracts, the same way the message and channel change-log syncs already are, with unchanged paging, retry and final-state behaviour.

Right now PollChangeLogsSync builds its first key by calling d_2.z(tokenDataSource), which is unclear and needs an import that has nothing to do with the sync. It moves state with setLifeCycle(...), sends through sendRequest, and types the key as Outcome<String, Long>. The base class has changed around it. ChannelSyncBase now has a lifeCycle property, with updateState as a thin wrapper, in place of setLifeCycle. Outcome is no longer generic. ErrorResponse carries exception rather than e. The base also declares open val channel: BaseChannel2?, so a subclass constructor parameter named channel has to be an override instead of a private val. ChangelogSync and MessageSync have already moved over. ChangelogSync gets its key from tokenDataSource.toOutcome() and sends through requestOrThrow. This class is probably one of the last ones left on the old API.

I'll follow the same pattern as those siblings instead of adding adapters or keeping setLifeCycle as a shim. The base already gives lifeCycle a synchronized setter that ignores setting the same state twice, so assigning to it keeps the same guarantees. Using toOutcome() on the token source in both places, the first key and the key built after a refresh, removes the odd import and matches ChangelogSync. Marking channel as override means fetchChangeLogs and the rest of the class keep using the non-null BaseChannel2 that the constructor receives.

Because Outcome is no longer generic, TimestampKey.value loses its static Long type. I'll cast it to Number before toLong(), the same way MessageSync now does. The negative-timestamp check stays as it is: a TimestampKey below zero still raises InvalidArgumentException with code 5 before any request goes out. The early exit also stays. If the token is null or empty and defaultTimestamp is missing or negative, the task goes to DONE and sends nothing. The `?: return` after the task becomes RUNNING sits outside the try, so that path still skips the finally. I'm not changing that here, but it deserves a look later. The 400111 branch still refreshes the token source, rebuilds the key, and rethrows if no key can be made.

Other things to check before this builds: PollChangeLogsRequest has to accept the non-generic Outcome, and the class has to implement the renamed abstract run(observer: Observer) that ChangelogSync now overrides. I need to confirm the run signature here matches, since the base no longer declares run3. Any callers that built this class or used setLifeCycle on it probably need the same update.

Tests should pin down these behaviours. With no token and a negative or missing default timestamp, the task ends DONE and sends no request. A negative starting timestamp fails with code 5. A 400111 error causes a refresh and a retry with the new key. An ErrorResponse throws its exception. Leaving the loop with pages still pending ends DISPOSED, and running out of pages ends DONE.